When the backup runner dumps or restores the database, it hands the admin password to mysqldump and mysql on the command line. That puts the password in the process's argument list, where other users on the machine can read it with an ordinary process listing for as long as the dump or restore runs. Backups and restores should keep working exactly as they do now, but the password should no longer appear among the client's arguments.

Right now both the backup and the restore paths build a single command string. It holds the client path, --user, --password with the value of dbadminpassword, --host and --port, and it goes to execCommand, which calls Runtime.exec(String). Whatever is in that string becomes the client's argv. Removing --password from both builders is only half the fix, because the clients still need the password from somewhere.

The mysql clients read MYSQL_PWD from their environment, so I'll give it to them there. Process environments are not exposed the way argv is. I could write a temporary option file and pass --defaults-extra-file instead, but that means creating, permissioning and deleting a file on every run. The environment route keeps everything inside execCommand. There is a catch: exec(String, String[]) replaces the child's environment entirely, it does not add to it. So I need to copy every entry of System.getenv() as KEY=VALUE and then append MYSQL_PWD, or the client would lose PATH and anything else it relies on. That needs a Map import. The whitespace splitting of exec(String) stays as it is; I'll just narrow its comment to paths, since the password is no longer in the string.

For the test, I'll extend the existing restore test with a fake mysql under a second install directory. It is a shell script that echoes "$@" into a file. The test points installDir at it, asserts restoreDatabase returns null, and checks that the recorded arguments do not contain the password value.